Flipping an image that ImageIO has read from a grey-and-alpha PNG fails. Such an image has no predefined BufferedImage type, and flipImage tries to create a copy of that same type, which throws IllegalArgumentException. Flipping should work for these images too, and the pixels should come out right. Separately, writeImage swallows failures, so a caller can't tell whether the file was written. Callers need a success or failure result.

Today flipImage builds its target with new BufferedImage(w, h, image.getType()). For a TYPE_CUSTOM source that constructor throws, and ImageIO produces exactly that kind of image for a grey-and-alpha PNG. I could try to copy the source's ColorModel and a compatible raster, but the copy is only ever drawn into through Graphics2D. It's simpler to fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM. ARGB keeps alpha and holds any colour, so nothing is lost. Images with a predefined type still reuse it as before.

writeImage returns void and only prints the IOException. ImageIO.write already returns false when no writer handles the format name, so I'll return that value, return false from the catch, and document both cases. Existing callers that ignore the result still compile, though other callers in the project probably deserve a look.

For the test, I'll build a grey-and-alpha ComponentColorModel image by hand, three pixels wide, and set the first pixel to opaque white. After the flip, getRGB(2, 0) should be 0xffffffff, which pins both "no exception" and correct mirroring. writeImage should return true for a normal PNG. It should return false when the target path lies under a regular file, since that directory can't exist.